When a home card loads a page that returns no usable webcams, the non-cancelable loading dialog stays on screen and the user is stuck. The dialog should close whenever an answer arrives, with nothing opened for an empty result. A dialog should also never outlive its activity, and a failed ad loader build should not crash startup.

In MainActivity's response handler, the loadingDialog is dismissed only inside the branch where webcams.size() is greater than zero. An answer with no usable entries skips that branch, so the dialog stays up and, being non-cancelable, blocks the screen. I move the dismissal, still guarded by !isFinishing() and isShowing(), ahead of the size check. The size check keeps deciding whether the list opens, and the paused check inside it stays as it is. I could add an else branch that dismisses instead, but dismissing once before the check is simpler and covers every outcome. onDestroy also dismisses a dialog that is still showing, so it cannot leak past the activity. Separately, adLoader.a(...) is called even when the try block failed with a RemoteException, which probably leaves adLoader null, so I guard that call with a null check.

The same patterns hold in SearchActivity, VideoListActivity, CountriesResponseListener and CountriesList, and they need matching fixes. Tests should tap a card whose page has no usable cams, wait for the answer, and then assert that the dialog is gone and that no activity was started.